After switching to another event, the app does not ask for the user's hosted-buyer mode in the new event. A user who moves to an event whose home feed falls back to the regular tabs gets no phase information for their thing there. Switching events should load that mode for the new event, just as entering an event does.

Today switchContainer in SwitchEventViewModel activates the chosen container, reloads the user from the server, stores the container globally and then signals completion. Nothing in that sequence joins the container, so the event's mode for the user's thing is never requested. I'm adding a joinContainer call through containerRepository after the user reload and before the global store. Order matters here. The join has to see the reloaded user, because that user carries the thing that belongs to the new event. Joining before the reload would ask for the old event's thing. The completion signal stays last, so observers only react once all four steps are done, and I'm updating the comment to say four.

In SwitchEventTest I'm extending the existing scenario. After the switch to container 200 lands on the regular tab set, I'll filter the fake backend's recorded requests down to those containing "/mode". Then I'll assert that "GET /api/1/container/200/thing/2001/mode -> 200" is among them. That pins both the new container id and Ada's thing id 2001, and the filtered list goes into the failure message so a miss is easy to read.